In DesugarLong.multiplyExact, the local that holds the summed leading-zero counts of x, ~x, y and ~y is named `ml`, which says nothing about what it holds. Renaming it to describe its contents makes the overflow checks easier to read. Behaviour must not change.

multiplyExact adds up Long.numberOfLeadingZeros for x, ~x, y and ~y into a local called `ml`. Two checks then read it. If the sum is above 65, the product is returned directly. If it is at least 64, and not the case of negative x times Long.MIN_VALUE, the product is computed and checked by dividing it back. The comment above explains the sum, but `ml` itself gives no hint of that, so anyone reading the threshold checks has to scroll back up. I'll rename it to `leadingZeros` everywhere it appears. This fits the other naming cleanups going on, like `path1` becoming `path` and `colorId` becoming `color`.

It's purely a rename. The thresholds 65 and 64, the `>` and `>=` comparisons, the non-short-circuit `|` and the Long.MIN_VALUE exclusion all stay exactly as they are. The variable is local, so no callers are affected. Existing tests should pass unchanged. If there are none, it's worth pinning the borderline results around Long.MIN_VALUE and -1, plus a product that fits and one that overflows.